The message type table has no codes for several new kinds of traffic: group messages, meeting information, edits and deletions of chat messages, and a server-side notification for operations. Without agreed numeric codes, sender and receiver cannot tell these messages apart. Each needs a distinct code that does not collide with existing ones.

WMSTypes holds integer codes grouped by range. The first run of WM_ codes currently ends at WM_CLEAR_ACTIVE_CHATS = 34. The CT_ group currently ends at CT_END_CSUPPORT = 113. In the 400 range, the only entry is NFY_REBUILD_SESSION = 400, and WM_RMAPI_MSG starts at 501. I plan to add each new code at the next free value inside its own range. Group messages and meeting info get 35 and 36. Message edit and delete get 114 and 115. The operations notification gets 401. Reusing an existing code and sorting on a sub-field would also work, but dispatch probably switches on the type alone, so distinct values keep that simple.

The comment about NFY_ and CT_NFY_ interleaving across 102 to 113 is the main collision risk. I still need to check that 114 and 115 are not taken by an NFY_ constant elsewhere. The dispatchers and the client side that switch on these types probably need matching cases. A test should assert that all constants in the class are pairwise distinct.